When a second refund is requested while one is still running, the runner turns it away, but nothing confirms that the turned-away refund never reaches the server. A regression here could send a refund twice or with the wrong key. The wanted outcome is a guarantee that only the first refund is ever submitted.

The runner already takes one refund at a time: calling startRefund while a workflow is active throws IllegalStateException, and an existing test covers that. What nothing checks is the side effect. If the refused call did some setup before throwing, or the check moved later in the flow, a second refund could still be sent under its own idempotency key even though the caller saw an exception. Only a test is needed, because the runner code isn't changing.

I build one set of InternalRefundParameters for a $5.00 card-not-present refund against a $20.00 payment, with key "refund-1". I start it, then assert that starting a copy with key "refund-2" throws. I wait for the approved GenericStatusScreen so the first refund has finished. Then I assert that server.refunds.received contains exactly the key "refund-1". Checking the whole list pins down both things: the second key was never sent, and the first refund went through once.